The dispatch lambdas in this module still carry branches that hand off to credential-manager helpers, and they reach the main screen's bottom navigation through binding types and a null-check helper that no longer line up with the activity's main binding. I want these dispatchers to build cleanly against the current bindings again, with no credential entry points left in them.

DeferredAction12 is a ZeroArgFunction that switches on a case number. Case 2 forwards its target, cast as a CredentialManagerCallback, to CredentialProviderFrameworkImpl.a. The main-activity case reads mainActivity.binding. When that is null it calls NullChecks.throwUninitializedProperty("binding"). Otherwise it casts activityMainBinding.bottomNav to BottomNavBinding to reach the CustomBottomNavigationView and get its bubble position. The bottom-nav holder is now typed as FrameBinding elsewhere, and the sibling dispatchers use Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the same guard. So this file should do the same: cast to FrameBinding, use Intrinsics, and import kotlin.jvm.internal.Intrinsics.

I will drop case 2 completely rather than leave it as a no-op. The other dispatchers also lose their credential and support-library branches. Nothing left should create this function with case 2. I still need to check that no caller does, because the switch's handling of unknown cases is not visible here. Everything else in the branch stays the same: the text view setup, the padding, and placing the view at booblePosition.x and y. A test should check that an uninitialized binding still throws. It should also check that the badge view lands on the navigation view's bubble position.